The wrapper file still exposes a `clickableText` helper. It forwards to foundation's deprecated `ClickableText` and suppresses the deprecation warning to do so. We want the wrapper layer to stop offering this deprecated entry point, so callers no longer depend on an API that foundation has marked for removal.

Today `clickableText` is a thin `@Composable` adapter around `androidx.compose.foundation.text.ClickableText`. It takes `text`, `modifier`, `style`, `softWrap`, `overflow`, `maxLines`, `onTextLayout` and `onClick`. It defaults a null modifier or style to `Modifier` and `TextStyle.Default`, and maps the overflow int to an enum: 2 gives Ellipsis, 3 gives Visible, anything else gives Clip. It needs `@Suppress("DEPRECATION")` only because the underlying composable is deprecated. The wrapper's only job is to keep a deprecated API alive, so I am deleting it outright. Updating it to some replacement would mean a redesign, because the click-to-offset callback has no one-to-one non-deprecated form.

Dropping the function is a breaking change for anything that calls `clickableText`. The project probably still needs a search for call sites, plus any reflective or generated bindings that look it up by name, before this lands. The `TextOverflow` and `TextLayoutResult` references may become unused imports; that still needs a look. A build or binding test should confirm the surface no longer exports `clickableText` and that nothing else referenced it.